When enterprise info is queried, the org tag relations (user types) and the custom extension fields that come back with it do not reliably belong to the enterprise that was found. If the request carries no orgId, the lookup is not limited to that organization. Callers then get the wrong tags and fields, or ones mixed from other orgs. The tags and ext fields returned should always be those of the org actually returned.

The method first resolves an `orgInfo` from the query. It then builds a `UmcOrgTagRelPo` and a `UmcOrgExtMapPo` to fetch the org's tag relations and its ext map entries. Both filters are set from `qryBo.getOrgId()`, the request's value, and not from the org that was resolved. When the caller looks the enterprise up by some other criterion and leaves orgId empty, `getList` probably runs without an org filter. The result then holds tag and ext rows from any organization. Even when orgId is given, the child data should come from the record we actually loaded, not from what the caller sent.

The fix is to set both filters from `orgInfo.getOrgId()`. Re-checking or copying the request's orgId would still fail in the case where the caller never supplies one. This assumes `orgInfo` is non-null at this point. I should check that the earlier code returns or throws when no org is found, so this does not turn into a null dereference. It also depends on `getList` treating a null orgId as "no filter", which I am inferring and should confirm in the mapper. A test should query an enterprise by a criterion other than orgId, with orgId unset, while tag and ext rows exist for several orgs. It should assert that only the found org's tags and ext fields come back.